The tracker code, and several other classes across the app, are full of redundant casts. Values from typed lists, weak references, string fields and the Boolean from isEnabled() get cast to the type they already have. The casts add noise, hide what the real types are, and make the reporting logic harder to read and review. I'd like these redundant casts removed from ReportTracker and the related classes. The tracker's behaviour must stay exactly the same: fragment lookup, text-view ordering, page-name tagging and rec handling.

ReportTracker casts values in many places where the type is already known. The visible-fragment scan casts each element of fragments to Fragment, and the owner search does the same for activeFragments. The text-view sort casts textViews.get(j) to TextView before reading its size. getCurrentView casts currentView.get() to View. The page-name check casts pvInfo.pageName to String before endsWith("WEB"). fillPreRecord and the rec-storing method cast the result of isEnabled() to Boolean, even though that method already returns Boolean. None of these casts changes what the code does. They only clutter it and suggest the collections are untyped when they probably are not.

I plan to drop the casts and leave every expression otherwise as it is. I'm not restructuring anything, such as turning isEnabled() into a primitive boolean or rewriting the loops, because the aim is purely readability. A cast can only go away safely where the declared type already matches. So I need to confirm that fragments, activeFragments and textViews are generic lists of Fragment or TextView, that currentView is a reference typed to View, and that pageName is declared as a String. If any of them turns out to be a raw type, the build will fail there and that declaration needs a look first. The remaining Boolean cast on view.getTag(...) stays, because getTag returns Object.

For edge cases, the isEnabled() checks still auto-unbox a Boolean, exactly as the cast version did. So a null return behaves the same way in both, and both sites sit inside a try. getCurrentView still returns null when currentView is null, and may return null if the referent is gone. Null checks on fragments and the visibility test stay as they are.

The same cleanup runs through other classes: map-entry formatting, the User-Agent header read, Optional results, chart titles, chat data, the presenter view, IP lists and subject option ids. Each of those except the map-entry formatting also relies on the declared generic types being correct. A test should pin down that behaviour is unchanged. In particular, the first visible fragment is chosen, text views are still inserted before the first smaller-sized one, page names ending in "WEB" are not tagged, fillPreRecord returns early when disabled, and the default rec sentinel is never stored.